When the session becomes expired or a guest session, the app launch button is hidden. A preparation coroutine that is still running from an earlier move to the background can then finish and show the button again. The button should stay hidden for such sessions.

Each time the process goes to the background, the controller starts a coroutine on scope with exceptionHandler plus Dispatchers.Main. It checks canShowAppLaunchButton.execute() and returns early on false. Otherwise it goes on to prepare the button. Nothing keeps a reference to that job. So when prevSession.isExpiredOrGuest() is true, the controller hides the button and removes lifecycleObserver from ProcessLifecycleOwner, but any preparation still running is left alone. Because execute() suspends, the coroutine can resume after the hide and probably show the button anyway. Removing the observer only stops new launches; it does nothing to one already running.

I'll add a pendingJob field, assign the launch result to it, and cancel and clear it in the expired/guest branch before hiding. Cancelling the job is simpler than re-checking session state inside the coroutine. Cancellation reaches the coroutine at its suspension points. A test should move the app to the background, hold execute() suspended, expire the session, then let execute() return true, and check that the button stays hidden.